In the archives option list, the highlighted look of the selected item spreads to other rows. While scrolling or after changing the selection, rows that are not selected keep white text and the rounded highlight background. Only the item matching the current content should appear highlighted.

In `ArchivesAdapter.convert`, each row gets its text and a click listener. Only when `item.equals(content)` does the code set white text and the `rect_addr_10` background on `tv_itemEdit_content`. There is no matching branch that puts the normal style back. `BaseQuickAdapter` recycles view holders, so a view that was once styled as selected keeps that style when it is rebound to a different item. Stale highlights appear as a result.

I could add an `else` branch. It is simpler to reset first on every bind, with the `black22` text colour and a background resource of 0, and let the existing selected check override that. This way every bind starts from a known state. Black22 is probably the default colour in the item layout, but that still needs a look. Clearing the background with 0 drops any background set in the layout, so I should check that the item XML has none. A test should change the selection and scroll, then confirm that exactly one visible row carries the white text and highlight, including rows bound to recycled views.